Song titles with five or more words do not play properly in the game screen. When a title has a fifth word, not every letter gets a slot to be tapped into, so the title cannot be completed. Any words after the fourth should stay on the board so every letter of the title can be entered. Separately, when the song list runs low and is reloaded, the song just finished should still be the one taken out of the pool, so it does not come straight back.

The tokenizer fills row1Chars through row4Chars, then puts a fifth word into row5Chars. A sixth word overwrites row5Chars again, so the fifth word is simply lost. The layout code branches on row5Chars == null for the four-word case, and a five-word title probably has no matching layout that places every letter. The easiest fix is to keep row5Chars null. I'll append every token after the fourth onto row4Chars in a loop. Five or more words then take the existing four-word path, and every letter gets a slot. Writing a separate five-row layout would mean one more large block of button-placing code, and the fourth row is already where overflow belongs. I'll reword the four-word comment so it says the fourth row also carries any later words.

The second problem is in the reload. When songs.size() drops below 5, markSongState(-1) runs and findSongsByLanguage builds a new list, and that list contains the finished song again. songIndex still points into the old list, so the removal that follows probably drops some other song. After reloading I'll search the new list for currentSong's id and set songIndex to that position. I'll skip the search when songIndex is -1, and if the id is not found songIndex stays as it was.

A test should insert a five-word title such as I_WILL_ALWAYS_LOVE_YOU. Its rows should come out as 1, 4, 6 and 7 slots, with LOVE and YOU sharing the last row. Tapping all its letters should fill in the full answer.